The follow-list screen (CollectActivity) no longer compiles against the current base activity, adapter library and CollectViewModel. It still uses the old listener imports, the old layout-hook name and a view-model load call that no longer matches. Bring it in line with the other contact screens so the module builds again and the follow list still loads on open and on pull-to-refresh.

CollectActivity extends ParentBaseActivity and still overrides getLayoutResId4. It implements OnItemChildClickListener and OnItemClickListener from a bare `listener` package, and calls getViewModel().loadCollects() from both initData and onRefresh. The sibling screens are moving to getLayoutResId, to BaseQuickAdapter's own listener interfaces under com.chad.library.adapter.base.listener, and to a `@get:JvmName("viewModelValue")` private property with an explicit getViewModel(). Without that annotation, the Kotlin-generated getter of a property named viewModel probably clashes with the base class's getViewModel() on the JVM. So I add the same annotation here rather than renaming the property. Renaming would also work, but it would break the pattern the other screens follow.

I am replacing the load call with contactData(). I believe that is the CollectViewModel entry point that feeds `contacts`, but I still need to confirm that it posts to the same LiveData the screen observes. Otherwise the list stays empty. Both call sites have to change together, because a refresh that calls a different loader would quietly stop updating the list. The observer setup and the rest of the screen stay the same. A check should confirm that the screen compiles, renders activity_collect, and fills the list on first open and again after a refresh.